The 校园卡 tab in the main app shows the card page, but nothing starts the payment code refresh while the tab is on screen. It also gives no way into the full campus card screen. The code should be fetched and kept fresh only while the card page is visible, for whichever card it currently shows, and stop when the user leaves. The tab should also offer an entry that opens the campus card activity.

Right now the card branch of UnifiedAppContent draws SchoolError and then UnifiedCardPage(campus), and nothing else. The view model only reloads the code when autoRefreshEnabled is set, and nothing in this branch sets it or calls reloadCurrent. The old test did that by hand before setting the content, noting that this is what UnifiedApp does while the card tab shows. I want the composable to own that lifecycle. A DisposableEffect keyed on campus.findSelectedAccount()?.account turns autoRefreshEnabled on and calls reloadCurrent. Its onDispose turns the flag off and calls campus.stop(). That way leaving the tab stops the polling, and switching cards restarts it for the new card instead of leaving a code for the old one. Doing this inside UnifiedCardPage would tie the page to the refresh policy, so I keep it at the tab level.

Below the page I add CampusCardEntryCard, which starts CampusCardActivity. UnifiedCardPage goes inside a Box with weight(1f) so the entry card stays at the bottom of the Column. The SchoolPagesTest cases that set up the card page and bills page by hand go away. A new SchoolTabsTest drives MainActivity instead. It should check that the card tab shows and refreshes the QR code and that the entry opens the website.